On the QC report screen, every load and every pull-to-refresh builds a brand-new Volley request queue that is never shut down. Repeated refreshes keep piling up idle queues and their worker threads, wasting memory and threads for as long as the app runs. Refreshing should reuse one queue for the screen, and that queue should be released when the screen goes away.

Right now the fetch method in QC_Report_Fragment calls Volley.newRequestQueue(mContext) into a local variable each time it runs, and the comment says so: this includes every refresh triggered from pullToRefresh. Each of those queues starts its own dispatcher threads and nothing ever calls stop() on them, so they pile up. I'll move the queue into a field, create it lazily only when it is null, and reuse it on later fetches. That is simpler than stopping each local queue after its response comes back, which would have to be handled on both the success and error paths.

To release the queue, I'll override onDestroy so it stops the queue and sets the field back to null before calling super. Because the lazy null check is in place, a fetch that happens after the field was cleared just builds a new queue. A test should check that two refreshes reuse the same queue instance and that destroying the fragment stops it. Requests still running at destroy time can still deliver their callbacks afterward, because stop() does not cancel them.